Mapper declares two reactive interfaces under unclear names (c_2, d_2), and it cannot yet be passed wherever a two-argument reactive predicate is expected. It should be usable as an RxJava BiPredicate that reports whether two values are equivalent, matching its existing equivalence check.

Mapper already implements ChangeFilter.Equivalence through isEquivalent. For stops, that method compares pickups with GeoUtils.matches and passes null when the other stop is missing. The class also lists io.reactivex.functions.c_2 and d_2 among its interfaces. Those names are unclear and give no hint of their contracts. I am replacing them with RxJava's BiFunction and BiPredicate so the class reads correctly. Those are RxJava's own interfaces in io.reactivex.functions, so only Mapper's implements clause has to change, not any interface declaration.

For the BiPredicate contract I am adding a two-argument test that simply calls isEquivalent. Writing a separate comparison is the other option, but it would let the two definitions of equivalence drift apart. Because test only delegates, it inherits isEquivalent's handling of null and mismatched inputs unchanged. A test should check that test(a, b) returns the same result as isEquivalent(a, b) for equivalent stops, non-equivalent stops, and a null second argument.